The serializer for the train-ticket identification response (`TrainTicketIdentifyResponse`) does not rely on kotlinx.serialization itself. It goes through helper classes with unclear names, such as `v0_2`, `CoroutineLauncher`, `AppUtils`, `EmptySerializers` and a bare `serialization` package. Because of this, the class is hard to read and tied to code that may not resolve or behave like the library. It should use the standard kotlinx.serialization runtime directly, the way the plugin-generated serializers do. The same cleanup is underway in sibling model classes. The JSON shape and validation behaviour should stay the same.

Today the nested `$serializer` of `TrainTicketIdentifyResponse` routes almost everything through indirections whose purpose is unclear. `CoroutineLauncher.nullable` wraps child serializers. `ListSerializer(..., 0)` builds the errors list with a mysterious second argument. `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")` opens the composite encoder. `output.B(descriptor)` decides whether a null optional field is written. `EmptySerializers.typeParamSerializers` supplies type parameters, and `AppUtils.throwMissingFields` reports a missing `result_status`. Even the `Serializable`, `UnknownFieldException`, `GeneratedSerializer` and composite encoder/decoder types come from short package names rather than `kotlinx.serialization`. None of this says what it does, and it ties the model to code that only loosely matches the library contract.

My fix is to call the real kotlinx.serialization API that each of these stands for:
- `BuiltinSerializersKt.getNullable` replaces the nullable wrapper.
- `ArrayListSerializer(TrainTicketIdentifyError.$serializer.INSTANCE)` replaces the two-argument list serializer, in `childSerializers`, in `deserialize` and in `serialize`.
- `encoder.beginStructure(descriptor)` opens the output.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the type parameters.
- `PluginExceptionsKt.throwMissingFieldException` handles the missing field.
- The annotation, exception, encoding and internal serializer types move to their `kotlinx.serialization` packages.

I prefer this over keeping thin local adapters with clearer names. Adapters would still be a private copy of library behaviour. Direct calls make the class read like any other generated serializer, and they match what the sibling model files are being changed to.

The one place where behaviour deserves care is the optional-field check in `serialize`. `output.B(descriptor)` takes no element index. The library's `shouldEncodeElementDefault(descriptor, index)` does, so I pass 1 through 4 to match the `train`, `ticket`, `retryable` and `errors` elements. `result_status` at index 0 is still always written with `encodeStringElement`. Each optional field is still written when it is non-null or when the encoder says defaults should be encoded. I also reword the comment above those checks so it names the real call and not `B`.

Some things stay as they are:
- The `seenFields` bit bookkeeping in `deserialize`.
- Indices outside 0–4 are still rejected.
- The constructor's `throw null` after the missing-field helper still remains.
- `childSerializers` keeps its order, with a plain string at index 0 and nullable wrappers at 1–4, as its comment requires.

The constructor's check `1 != (seenFields & 1)` is unchanged, so only `result_status` is mandatory. I still need to look at the `Intrinsics.checkNotNullParameter` calls in `serialize`. Their current import is one of the unclear ones, so I must make sure they resolve to `kotlin.jvm.internal.Intrinsics`, as the sibling files now import it, and are not left dangling. I also need to check that `TrainIdentifyResult`, `TicketIdentifyResult` and `TrainTicketIdentifyError` still expose `$serializer.INSTANCE` under the same types once their own files are migrated.

Tests should pin the following:
- A response with only `result_status` set encodes without the optional keys under default settings.
- With default-encoding turned on, nulls appear for each optional field.
- A full response with a non-empty errors list round-trips through JSON and keeps element order.
- Decoding without `result_status` fails with a missing-field exception naming it.
- An unknown element index still raises `UnknownFieldException`.
- `childSerializers` returns five entries in descriptor order, and the last four accept null.